The networking and text-field state code is harder to read than it should be. The class that posts a JSON body to a URL and returns the response text is named as if it were only a request body, which misdescribes what it does. The text-field state save and restore code calls its undo state "pair". It also casts undo fields that should already carry their proper types. Please give these clear names and drop the redundant casts. Behaviour must not change: the same requests, the same saved shape, and the same null handling on restore.

The class currently called RequestBody takes a JsonObject body, an unused extra slot, a URL, a client context and a few trailing nulls. It posts the body through NetworkRequests.postJson and yields the response text. It is passed to a92.W and withContext on Dispatchers.IO, so it is a task that runs a POST, not a body. I want a name that says that, so PostJsonTask. Renaming it means updating every construction site. In this file those are the player request, the generic sendRequest-style helper that builds its body from a key and value, and the like/removelike call. The "next" request in MediaAdapter needs the same update. A project-wide search should confirm nothing else still refers to the old name.

In the text-field saver, the restore path builds a TextUndoManager from the deserialized staging operation and UndoManager, then stores it in a local named pair. The save path also has its own local named pair. I'm renaming it undoState to match the state.undoState property it comes from. The save path also casts stagingUndo to MutableState<*> and then its value to TextUndoOperation?, and it casts undoManager to UndoManager. I'd rather lean on declared types than keep casts that only hide them. So I need to confirm that TextUndoManager declares stagingUndo as a state of TextUndoOperation? and undoManager as UndoManager. If it doesn't, those declarations probably need tightening alongside this. Once the cast goes, the MutableState import in this file is unused and can be removed.

Behaviour has to stay identical. On restore, a null first item must still produce a null staging operation. A null second item must still fail at the non-null assertion, as the existing comment describes. On save, a null staging value must still serialize as null, and a present one must still go through hf3.R with its index and other fields. The packed selection handling, with start taken from the high 32 bits and end from the low bits masked with 0xffffffffL, is untouched.

The MediaAdapter local renames (tunerSetting, params, queueContextParams, trimmedId, hasMixPrefix, root, rootContents) are purely cosmetic. The argument order into ParamsBuilder.put must not be swapped by accident, since it takes the value first. A test should round-trip a text-field state through save and restore, both with and without a staging operation, and check that text, selection and undo contents come back equal. Another should confirm that the next-request playlist id normalization still maps both "VLxyz" and "RDAMPLxyz" to "RDAMPLxyz".